Some entries in Symbol's static lookup tables hold wrong values. Index 7 of the 16x8 table yields symbol 26 instead of its own symbol. The merge table misses the 24/28 pairing and folds 28 with 28 into 25. Affected symbols merge and display incorrectly, and that should be fixed.

In the static initializer, table16x8[0] gives 26, 27 and 28 to indices 5, 3 and 6. Index 7 gets 26 again, so two different inputs collapse onto one symbol and 29 is never produced from row 0. That looks like a copy-paste slip. In mergeTable, merging 28 with itself returns 25 where it should return 28, since identical symbols should merge to themselves. The 24 row sets 24/26 and 24/29 and also sets 24/27. Nearby, 25/27 and 25/28 are present, and 28/26 maps to 24 in the reverse direction. So the 24 row is probably meant to cover 28, not 27, and 24/27 is the mistaken entry.

I'm fixing these three values in place rather than restructuring the table setup, because the rest of the pattern is consistent. I should still check whether anything relied on mergeTable[24][27] being 24, and check the symmetry with mergeTable[28][24] and mergeTable[27][24]. Tests should check table16x8[0][7] == 29, mergeTable[28][28] == 28, and mergeTable[24][28] == 24.